The Alipay HK WAP screen grants geolocation to any page origin and remembers that grant. Intent links can also open arbitrary components. Location should go only to origins the app's web permission policy allows, without retaining the decision. Intent links should open only browsable activities.

Today onGeolocationPermissionsShowPrompt calls the callback with allow set to true and retain set to true for whatever origin asks. Any page that ends up in this WebView gets location, and WebView remembers that. I'll ask AlipayHkWebPermissionPolicy.shouldGrant, passing origin.orEmpty() so a null origin becomes an empty string and the policy probably refuses it. I'll pass retain as false so each decision is checked again rather than kept.

In the intent-URL branch, Intent.parseUri keeps any component or selector written into the URI, so a page can aim at a specific activity. I'll add CATEGORY_BROWSABLE and clear both component and selector before resolveActivity. Resolution then runs through browsable intent filters only. Tests should check that an allowed origin is granted, a disallowed or null origin is denied, and retain is false. They should also check that an intent URI naming an explicit component does not start it.